The end-of-turn fields in MainMenuCanvas have names that say the wrong thing. The unit shown on the state-7 screen is one whose stage has just advanced, yet the field holding it is called "failed". The state-6 winner is stored in a field called "done". This misleads anyone reading the menu flow or the tests, and the state-7 → state-6 handoff reads as though a failed unit wins. The fields should be named for what they actually hold. Behaviour must not change, and the tests that inspect these fields should use the new names.

Today MainMenuCanvas has three public GameState fields: done, stopped and failed. When the current unit has stageAdvanced set, the turn-end code puts the canvas in menuState 7 and stores that unit in failed. The paint code then uses failed.stage, failed.name and failed.secondaryName to fill message 7410. Pressing select in state 7 checks failed.isMaxStage(). If it is true, the unit is copied into done and the menu moves to state 6. Elsewhere, done is set from GameState2.findWinner(), and state 6 draws message 7400 from done. So "failed" really holds a promoted unit, and "done" holds the winner. The names are just wrong.

I'll rename done to winner and failed to promoted. I'll leave stopped alone, since nothing here suggests its name is misleading. I could also rename the menuState numbers or add constants, but the goal is only to make the fields honest, and keeping the change to names keeps every branch identical. The renamed fields stay public, and anything that reaches them by name has to change along with them. TurnTest reads "done" through Phone.get with a string, so a compiler won't catch a stale reference there. Both of those assertions must move to "winner". Other uses of these field names, such as reflection lookups, saves or other classes, still need a search before I'm sure nothing else depends on the old names.

The tests should confirm that reaching state 6, whether directly through findWinner or through a max-stage unit coming from state 7, leaves the expected unit in winner.